The package edit screen is hard to read because two local names say the wrong thing. In the four price and amount input watchers, a variable called `lenght` (misspelled) actually holds the position of the decimal point, not a length. In the package detail response handler, the parsed detail object is called `rowsBean`, although it is the whole detail response and `rows` is a field inside it. Please rename these so each name says what it holds. The screen's behaviour (two-decimal input limiting, field filling, photo loading) must stay exactly the same.

Right now each of the four text watchers (on `friend_price`, `send_amount`, `vip_price` and `send_amount_vip`) does the same thing in `onTextChanged`. If the text contains a ".", it stores `s.indexOf(".")` in a local called `lenght` and computes `i = lenght + 2 + 1`. If `i` is less than the string length, it cuts the text to `substring(0, i)` and writes it back into the same field. So "1.234" is cut to "1.23": at most two digits after the point. The name `lenght` is misspelled, and it is also wrong, because the value is an index and not a length. Someone reading `lenght + 2 + 1` could easily think it is measuring the whole string.

The detail loader has a related problem. On status 200 it parses the response into a `PackageDetailBean` and calls the result `rowsBean`. Then every access reads `rowsBean.rows.title`, `rowsBean.rows.enterAmount` and so on, which suggests a "rows of rows" structure. The object is really the detail response, and `rows` is its payload. I'll call it `detailBean`, which matches the type name and makes `detailBean.rows.x` read naturally. For the index I'll use `dotIndex`. That makes `dotIndex + 2 + 1` read as "the point, two decimals, plus one for an exclusive end".

I'm renaming the locals in place and keeping the logic as it is. I could pull the four copy-pasted watchers into one shared helper, and the duplication clearly invites that. But that would change structure, and this task is about making names honest without touching behaviour. A rename-only change is also easy to check by eye. Each of the watcher bodies gets the same rename, and every use of `rowsBean` in the 200 branch moves over too. That includes the `mainPhoto` split that feeds `netMediaList` and the later split that fills `photosList`, so nothing is left pointing at the old name.

On edge cases, the renames leave every branch as it is. The `enterAmount` null check still maps null to an empty string, and the other fields still call `toString()` directly, as the existing comment says. The `content` check still sets the "已编辑" or "未编辑" hint. I also notice that `ad_talk` is filled from `rows.address`, the same as `address_info`. That looks like it may be the wrong source field and needs its own look. I'm not changing it here, so this task stays a pure rename. For the truncation, text with no "." or with at most two digits after it is not touched. A trailing "." gives `i` at least the length, so it is kept.

Other screens have the same kind of naming problem and are getting the same cleanup alongside this. In the view-history fragment, `obtitem` becomes `viewHis` to match `ViewHis`. In the package detail activity, `pptgShare` becomes `packageShare`, and the poster URL parameter becomes `posterUrl` instead of `string`. Those are separate files. In this file I only need to make sure that no reference to `lenght` or `rowsBean` survives, so it still compiles.

Since behaviour should not change, a test should pin down what already happens. Typing "12.345" into each of the four fields should leave "12.34". Typing "12.3" or "12" should leave the text unchanged. Loading a detail response with a null `enterAmount` should give an empty `friend_price` field, and the title, rewards and address fields should fill as before. A comma-separated `mainPhoto` should produce one media entry and one photo key per item.